The details screen's image request listener is still written against an in-house imaging and checks layer. The rest of the app is moving to Coil for image loading and to the Kotlin standard library for null checks and function types. This listener should plug into Coil's request listener. Its behaviour must stay the same: only a successful load animates the title image in, and the other callbacks only check for null.

Right now the listener implements ImageRequest.ImageRequestCallback from the imaging package. It has four hooks. onRequestStart does nothing. onRequestCompleted null-checks the request and onRequestFailed null-checks the throwable. onMetadataReady takes ImageMetadata.Details, null-checks it and then animates the title image on the DetailsFragment. The null checks go through checks.Intrinsics. Other classes in the app now import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Coil's ImageRequest. For the code to compile against one stack, this class has to switch as well.

I map each hook onto Coil's ImageRequest.Listener: onStart, onCancel, onError and onSuccess, with ImageResult.Metadata in place of the old metadata type. The animation logic in the success hook stays as it is, but the Javadoc still speaks of metadata arrival and completion. One mapping is not exact. The old "completed" hook becomes onCancel, and it only null-checks its argument, so nothing is lost. Still, I should confirm that Coil calls these hooks with the signatures I write here. Whatever builds the request must also register this listener with Coil's builder, and that still needs a look. A test should check two things: onSuccess animates the title once on DetailsFragment, and onStart, onCancel and onError touch nothing on the fragment.